The profile page host activity keeps a static reference to itself that outlives the activity, which holds a destroyed screen in memory. It also adds a fresh fragment on every onCreate, so after rotation or process restore a duplicate fragment gets stacked over the one the system brings back. Both need fixing so the screen restores cleanly.

Right now onCreate stores the activity in the static IXRAREN_PROFILE_PAGE_ACTIVITY, and nothing ever clears it. Only the next onCreate overwrites it, so a finished activity stays reachable. Separately, the fragment branch keyed on Redirection always builds a new fragment, such as VehiclesNew with the DeepLink_Key extras for the "Vehicles" case or one with an empty Bundle otherwise, and hands it to the FragmentManager. On a configuration change the FragmentManager already restores the previous fragment, so this probably adds a second copy on top of it.

For the leak, I'll override onDestroy and null the static only if it still points at this instance. An unconditional null could wipe out a newer instance whose onCreate ran before the old one's onDestroy, which can happen during recreation. I'll update the field's comment to match. For the duplicate, I'll skip the whole Redirection chain when savedInstanceState is non-null and leave the restored fragment as it is. A test should rotate the screen and check there is exactly one fragment in the container, and should check the static is null after the activity is finished but still set when a newer instance replaces it. Other code that reads the static probably needs a look for null handling.